EventScribeApplication exposes duplicate ways to reach the same state: a second static context field alongside appContext, and several alias getters for the config and account. Callers mix them freely. Consolidate on one accessor each so there is a single path to maintain and read.

In onCreate, EventScribeApplication sets appContext from getApplicationContext() and then copies it into a second static, context. It also carries getConfig, getAppConfig and getConfigInfoInstance, which all just return getConfigInfo(), and getAppUser and getCurrentAccount, which both return getAccountDetails(). Nothing depends on them being separate. They only add names that readers must check are equivalent. I'm keeping appContext and getConfigInfo()/getAccountDetails() because they are the ones that own the real logic or assignment. The other names go, and every caller moves over. In PosterData that means the audio-file lookup in both slide-format branches and getMp3() now build paths from EventScribeApplication.appContext.getFilesDir().

Since both fields hold the same object, file paths stay exactly the same. The local/remote naming rule (getActiveAudioFile when slideFmt is "3", otherwise harvester PID plus ".mp3") is unchanged. Other callers also have to move: BoothDisplayActivity, SponsorScreenActivity and BookmarkClickListener switch to getConfigInfo(). I still need to search the project for any other remaining use of context, getConfig, getAppConfig, getConfigInfoInstance, getAppUser or getCurrentAccount, because the build breaks otherwise. Compiling cleanly is the main check. A test could confirm that getMp3() resolves under the files directory with the PID-based name.